The order screen tests pull the text and row helpers from PurchaseOrdersTest in two ways. rows is always written qualified, but text and row come in through static imports, so a bare text(...) call gives no hint that it lives in another test class. Every test that reads screen text should call these helpers in one qualified form, so the source of each helper is plain, with no change to what any test checks.

Right now FirstOrderPaidListTest statically imports PurchaseOrdersTest.text and calls text(rows) and text(details.getWindow().getDecorView()) inside waitFor. A few lines up it writes PurchaseOrdersTest.rows(list, "0") in full. OrderRefundsTest, SaleOrdersTest, SaleDetailsReloadTest, DeliveryRecordTest and OrderAddressTest mix the two forms in the same way. A bare text or row in a class that extends JobTest is also fragile. In Java an inherited member with the same name hides a static import without any warning. If JobTest or a helper ever gains such a method, these calls would quietly bind to it instead. Writing PurchaseOrdersTest.text and PurchaseOrdersTest.row at each call site removes that risk, and it matches how rows is already called. I prefer this to making the helpers inherited methods, because they stay where they are and nothing else moves.

Most of these tests live in the order package, so dropping the static import is enough there. OrderAddressTest is in mine.address and needs a regular import of PurchaseOrdersTest in place of the static one. The remaining test files that use these helpers need the same treatment, and I should check that no stray static imports are left behind. Behaviour must not change. The same waits and assertions run on the same strings, such as "卖家已发货", "交易完成" and "YS202402181405112". So the check is that everything compiles and these tests pass exactly as they did before.